Across the app, HTTP callbacks compare against bare numbers: 257 for a handled reply, 264 for the initial load and 272 for a further page. The intent behind these is unclear, and every sender and its matching handler must agree on them by hand. They should be replaced with shared named values so the code reads clearly and stays consistent.

In ContactFriendsActivity, handleHttpResult treats only responseCode 257 as a reply and sends everything else down the error branch. loadInitData passes 264 to HttpService.doHttp, and the switch in handleHttpResult picks up the contact check on case 264. The comments describe the values only as numbers. The same literals repeat in SettingsActivity, BindActivity, UserVkanFragment, TakeMsgActivity and MyMsgActivity, and the last two also use 272 for pull-up paging. A typo in any one of these pairs would silently drop a response.

I'll give these values names on HttpService: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. HttpService already owns doHttp and the callback contract, so that's the natural place, rather than a per-class constant or a new enum. Switching to an enum would also mean changing the int signatures of doHttp and handleHttpResult everywhere. The constants must keep the exact values 257, 264 and 272, so behaviour doesn't change. The comments that mention the numbers get updated to the new names. I still need to check the remaining callers for other literal uses. A test should confirm that the constants have those values and that a 264 request still reaches the contact-check branch.